The base ad screens still track their in-flight background work as the old `tasks` library's Task objects. The project is moving async work to Kotlin coroutine channels. These base classes need to hold and cancel that kind of subscription instead, so that anything a screen starts is still cancelled when the screen is destroyed.

Right now BaseAdActivity keeps a list of `Task` and, in onDestroy, casts each one to `TaskBase` and calls `cancel(null)`. The comment there admits the cast throws for anything that is not a TaskBase. Because the work is moving to coroutine channels, that list and the cleanup have to use the new type. Otherwise screens can't register their subscriptions, or onDestroy blows up on the cast. I'll change the element type of `subscriptions` to `ReceiveChannel<Any>`, swap the imports for kotlinx.coroutines' ReceiveChannel, and make onDestroy call `cancel(null)` on each channel.

I'm keeping the same loop shape and nullable-cause cancel call as the old code, and BaseAdFragment gets the same treatment so the two bases stay consistent. The cast in onDestroy is now redundant because the list is already typed, but it's harmless. Every place that adds to `subscriptions` probably still produces Task objects and needs a look, because each of them must now hand over a ReceiveChannel. A test should show that a channel registered by a screen is closed for receiving after onDestroy runs.